The transaction action buttons ("send again" and "report transaction") refer to the composer, modifiers, the composition-local map, the layout-node companion and the theme key through several parallel type names. Neighbouring screens such as the dashboard, residential details and phone-number field are moving to one shared set of names for the same runtime objects. This file should follow that set, so the modules type-check against one vocabulary and the duplicate wrappers can later be deleted. Nothing visible should change: padding, spacing, alignment, skipping and the conditions for each button must stay exactly as they are.

The lambda in TransactionActionsContent renders one lazy-list item. It casts the incoming composer argument to Composer and skips the whole item when `(changedFlags & 17) == 16` and the runtime allows skipping. Otherwise it builds a full-width modifier with 24 of top and 40 of bottom padding from EmptyModifier.INSTANCE. It emits a column node using CompositionContextRef for the local map and NodeCompanion.INSTANCE before taking the node factory. It then adds a "send again" button when canSendAgain is set and the lower-cased status equals the success status, and always adds a "report transaction" button. The theme lookup is typed as CompositionLocalKey.

The problem is naming, not behaviour. The same runtime concepts go by Composer or ComposeRuntimeScope, Modifier or Modifier2 or ComposeModifier, and CompositionContextRef or o21, depending on the file. The sibling screens are being moved to one set: ComposeRuntimeScope for the composer parameter, ComposeModifier for modifiers, ModifierCompanion.INSTANCE as the base modifier, o21 for the value from `composerImpl.n()`, androidx.compose.ui.node.d.INSTANCE as the node companion, and androidx.compose.runtime.n for the composition-local key. What o21 and n stand for is unclear from their names, but they are the types the runtime calls actually return. If this file is left alone it keeps the old aliases alive, and it may stop compiling once they are dropped.

I'll retype the locals and the cast rather than add adapters or keep both names. The code already downcasts to androidx.compose.runtime.d for every real runtime call, so the static type of `composer` only matters where it is passed to helpers such as MeasurePolicies.of, androidx.compose.ui.b.c and StringResources.getString. Those helpers need to accept ComposeRuntimeScope; I have to confirm that rather than assume it. Wrapping or bridging would add indirection for no gain.

One detail needs care: the base-modifier local stays declared as EmptyModifier while I assign ModifierCompanion.INSTANCE to it. ResidentialDetailsContent does the same, so ModifierCompanion is probably assignable to EmptyModifier, but I'll check that. The layout helpers r.d and b.r must also still accept it. Each padded modifier result should also be ComposeModifier, which is what androidx.compose.ui.b.c takes.

Several things must stay exactly as they are: the skip mask, the padding arguments (0, 24, 0, 40 with mask 5), the spacing of 12, the group keys passed to Z, the remember and changed checks on onComplete and transaction, and the Locale.ROOT status comparison. The theme lookup still reads the text style from `styleComposer.l(themeKey)` and the color from androidx.compose.material.m.a; only the declared key type changes. Other files that still use the old names, and any now-unused imports, need a sweep as well, as the residential details file shows.

Verification is mostly that the module compiles with no remaining references to the old aliases. A UI test should confirm the behaviour is unchanged. With canSendAgain true and a status of "SUCCESS" in any casing, both buttons appear. With any other status, or with canSendAgain false, only "report transaction" appears. Both buttons fill the width, and tapping them fires onComplete and the report callback as before. A recomposition with unchanged flags should still skip the item.